Two things in the card game break partway through. In the suit chooser, loading more never brings the next page: the first page shows, but pulling up does not request page two or add its suits, although the server says more are available. Separately, when a prop card is aimed at a friend and a friend is picked in the friend picker, the demon-card check that should come before using the prop does not run, so the prop cannot be used on that friend as intended. Both flows should work from start to finish.

The suit loaders, loadSuits and loadSuitList, both go through the generic call helper with isRefresh set when pageIndex is 1 or less, and with SuitListHasMore as the hasMore rule. The page that hosts them, the chooser behind the provider's sendCardRecord, probably reads the loadMore flag on the uiState as "this page arrived and there is a next one" and asks for pageIndex + 1 only then. Whatever call currently puts in loadMore, the chooser evidently does not get that signal, because paging stops after the first page. I don't want to change call, since every other model in this view model depends on it. Instead I'll give the two suit loaders one private helper that launches in viewModelScope, runs the request on Dispatchers.IO, and hands the result to the model's emitResult with SuitListHasMore. In the callback it emits uiState itself, with loadMore = !noMore and noMoreData = noMore. That way the last page only reports noMoreData and never a loadMore that would make the page ask again.

The edge cases are the first page, which still counts as a refresh when pageIndex <= 1, and the last page, which must not start another request. Errors should still go through emitResult as before. I'm passing null for the parameters I don't need, and I should check that emitResult handles those the same way call does.

The second problem is getMyToolCardList. It is an alias for getMyPropCards, so after a friend is picked the friend flow just reloads the prop list. It never runs the demon-card check that has to come before using a prop on another user. Pointing it at hasDemonCard fixes this. I still need to check who else calls getMyToolCardList and expects a prop-list reload from it; if any caller does, it should call getMyPropCards directly.

The tests should pin down both flows. In the suit chooser, the first response has hasMore true and one suit. Calling onLoadMore must send a suit_list request with pageIndex=2 for the same user and category, and the list must grow to two items. For props, the list comes back with a second, friend-aimed prop. Choosing a friend in the picker must hit has_demon_card and then use_prop_card on that friend. The existing own-card path should keep working with the two-item list.